The binding class for the speed-interest list fragment does not line up with the data-binding base class it extends. Its constructor hands the root view, the observable-field count and the binding component to the superclass in an order the base class does not take. The deprecated bind overload calls a base helper named only `a`, and its layout references point at an `app.R` class rather than the app's own `kr.co.dalrino.edb2.R` package. The class should compile and inflate or bind the fragment_speed_interest_list layout like the other bindings in the project.

Right now `FragmentSpeedInterestListBinding` passes `(_root, 2, _bindingComponent)` to the `ViewDataBinding` constructor. The sibling bindings being updated alongside it (`LoadingBinding`, `MainListBinding` and the rest) all move to the component-first order `(_bindingComponent, _root, count)`. So the base class probably expects component, root view, then the number of local observable-field slots. I keep the value 2 because the comment says two slots are reserved for subclasses; only the order changes. The deprecated `bind(View, Object)` calls `ViewDataBinding.a(view, layout, component)`. That helper name means nothing and breaks with the rest of the API. It should go through `ViewDataBinding.bind(component, view, layoutId)`, using the same component-first order the other bindings now use.

The layout reference is the other half. The two `inflate` overloads with a component argument and the deprecated `bind` use `app.R.layout.fragment_speed_interest_list`. The app's resources live under `kr.co.dalrino.edb2.R`, so I point all three there. The siblings use raw integer IDs such as 2131558616. I could copy that, but a symbolic reference survives resource renumbering and reads better. I leave the other factory methods alone; `inflateInternal` keeps its argument order, which matches the siblings.

Other binding classes probably need the same work, so I should search the project for any leftover `ViewDataBinding.a(`, `.g(` or reversed `super` calls. A test should inflate the fragment layout through both the component and no-component paths and check that the returned binding exposes a non-null `rvSpeedInterestList`, `srlRefresh`, `layoutEmpty` and `ivEmptyIcon`. It should also check that calling `bind` on an already inflated view returns a binding for the same root.